When the start test is launched with a licence key file (one ending in ".amk"), it treats it like any other launch file and dumps its contents. Instead, the test should wait for the app's licence activation answer and print the dialog's title and message, so the outcome can be checked.

The start test checks the loaded URL and the page. Then, whenever launchUri() is set, it prints the launch file name and whether the file exists, followed by the file's contents. For a licence key file that output is of little use. What matters is how the app answers the activation attempt, and the app probably shows that answer as an alert dialog once the file is handled. So I want a separate branch for URIs whose path ends in ".amk". It waits with await until ShadowAlertDialog.getLatestAlertDialog() is non-null, then prints the dialog's title and message through its shadow.

Other launch files keep their current output through an else-if. No launch URI still means no extra output. The wait matters because the dialog likely shows up asynchronously, and reading it too early would give null. I need to import ShadowAlertDialog. I'm relying on await and shadowOf already being available through AppTest or static imports, which still needs a check.